The click callbacks in LottoComponents' button and actionButton are typed as the unclear interface sd0. Kotlin callers and the standard lambda shape cannot pass a plain no-argument function without adapting it. These entry points, and the Widgets functions behind them, should accept the standard Kotlin no-argument function type.

LottoComponents.button forwards its onClick straight to Widgets.actionButton. LottoComponents.actionButton forwards to Widgets.selectableItem. Both pass the composer cast to xr. Because every signature along the way names sd0, retyping only the facade would not compile. Widgets.selectableItem, switchItem and dialogButtons, along with the clickable call that currently casts to sd0, all have to take Function0<Object>. So do the restarter classes that store onClick for recomposition: ActionButtonRestarter, SelectableItemRestarter and BadgedLabelRestarter. SwitchItemBlock and SelectableItemClick, which now implements sd0, need the same change.

I am switching to kotlin.jvm.functions.Function0 rather than keeping sd0 and adding an adapter. An adapter would leave two callback types alive and wrap every lambda. Other files that still implement or cast to sd0 need a look. A test should pass a plain Function0 lambda through button and actionButton and check that a click invokes it exactly once, including after a restart.